The voice game room screen no longer compiles against the current app base library and event classes. The layout annotation it uses has moved and been renamed. The dp-to-px helper it calls is gone. Several events it handles now name their fields differently: the game ready-state event, the PCM audio event, the news event, the common player-in event and the gift list event. The screen should build again and keep behaving as it does now: seat ready badges, pushing voice audio to the game, keyword-hit reporting, auto-requesting a mic, game view sizing and the alchemy gift reminder.

Right now VoiceGameRoomActivity imports ContentLayout from the old annotation package and calls DisplayUtil.dp2px with activityContext. Its event handlers also read fields that no longer exist under those names. The ready handler compares event.userId with each seat's member id. pushVoicePcm passes event.data and event.dataLength. onNewsEvent reads event.text. onMGCommonPlayerInEvent reads event.isIn and event.userId. The alchemy reminder walks event.getGiftList(). Other screens, such as GuardianListActivity, HomePageActivity, RecordChildFragment and VoiceChatRoomActivity, are moving to Layout2 from aldevel.appbase.layout. VoiceGameRoomAdapter is moving to ScreenUtils.dpToPx, which takes no context. This activity has to follow the same way or the module won't build.

The base library's DisplayUtil now only offers px2dp(Context, float), so dp2px has no replacement there. I'll swap the annotation to Layout2 and import ScreenUtils. I'll keep px2dp for the inner conversions in initGameSdk and use ScreenUtils.dpToPx only for the outer dp-to-px step and for the 163 dp bottom inset in initRect. That keeps the arithmetic unchanged: the heights of mIvBack, mTvRoomId and, when getMicShowFlg() is not 0, mRvVoiceHead are converted to dp, summed with 43, and converted back. I could also add a dp2px back into DisplayUtil, but the adapter is already moving to ScreenUtils, so one helper for dp-to-px is cleaner. One thing still needs a look: ScreenUtils.dpToPx has no context, so it probably reads the display density from a global. It should give the same density as this activity's resources, or the game view rect will shift.

The event field changes are plain renames as far as this screen is concerned. The PCM event now carries pcmData and length. The news event carries content. The player-in event carries inRoom and playerId. The gift event exposes getGiftDetails(), whose items I still cast to VoiceGiftDetailData as before. The ready-state event now holds the identifier I compare with the member id in a field called gameId. That name is unclear for a user identifier. I'll check the event class to confirm it really carries the player's id and not a game identifier, because otherwise no seat would ever match.

The logic around these fields must stay exactly as it is. Ready sets readyStatus 2 and not-ready sets 3. In the player-in handler, a join sets 3; a leave sets 4 while getGameState() is not 0, otherwise 5. The self check, where playerId equals UserManager.getUserId() and onTheWheat is false, still triggers applyForMic. The keyword hit still reports once through notifyAPPCommonSelfTextHitState and then clears keywordLiveData. The empty-content guard stays at the top of onNewsEvent. In the alchemy check, the null and size guards on the gift list and on alchemyRemindConf stay in front of the loops, and alchemyReminded is still reset when a held count is below the configured count.

Other places that still use the old names need the same treatment. That means any other consumer of these events, and any remaining use of ContentLayout, Layout or dp2px. Whether any remain is something to search for across the project, not assume.

For tests, I want the game view rect pinned down: with known view heights, top and bottom should match what the old dp2px path gave at the same density. I also want the seat status mapping covered for join, leave with the game running, leave with it idle, ready and not ready, keyed on the renamed id fields. The keyword test should check that a matching content string reports exactly once. And the alchemy test should flip alchemyReminded when a gift count falls below its configured threshold.